In the in-app web view, tapping a link that gets handed off to an outside app crashes the app when the device has nothing that can open that URL. The app should stay up and log the failure instead, so users on devices without a suitable handler are not thrown out.

Right now `handleUtilityRedirection` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `startActivity`. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. This probably shows up on devices with no browser, or for uncommon schemes that nothing handles.

I'll wrap the launch in a try and catch only `ActivityNotFoundException`, logging it with `Timber.e` along with the exception. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I'm keeping the catch narrow so other exceptions still surface. `handleFitbitRedirection` may launch intents the same way and is worth a look. A test should confirm that an unresolvable URL leaves the activity running and records the log entry, and that a resolvable URL still starts the external activity.